The ads consent provider hands its form handling to a separate launcher helper and passes the raw UMP error object to its failure callback. I want the provider to drive the UMP forms itself, so the whole flow sits in one place. When privacy options are required it shows the privacy options form; otherwise it loads and shows the consent form only when one is needed. A dismissal with no error counts as success. Failures, from the info update or from a form, reach the failure callback as plain message text.

Today `AdsConsentProvider` builds a `ConsentFormLauncher` from `privacyOptionsRequired`, the activity, `onSuccess` and a shared `actionHandler`, and calls `launcher.run()` once `requestConsentInfoUpdate` succeeds. `actionHandler` forwards the whole `FormError` to `onFailure`. I'll drop the launcher and branch directly in the info-update success callback. With `privacyOptionsRequired` set it calls `UserMessagingPlatform.showPrivacyOptionsForm`; otherwise it calls `loadAndShowConsentFormIfRequired`. Both take one `ConsentForm.OnConsentFormDismissedListener` that calls `onSuccess()` on a null error and `actionHandler` otherwise. I reuse `actionHandler` rather than adding a second error path, so info-update and form errors stay treated alike. It now passes `it.message`.

`onFailure` taking a message string means the failure handler type has to accept a string. Every caller of that handler needs a look. `ConsentFormLauncher` probably has no other users; if so, it can go. I understand that `loadAndShowConsentFormIfRequired` reports a null error when no form is needed, which would keep `onSuccess` firing in that case, but I'll confirm that. Tests should check which form is shown for each `privacyOptionsRequired` value. They should also check that a null dismissal error gives exactly one `onSuccess`, and that both a form error and an info-update error reach `onFailure` as the error's message text.